LandingViewModel no longer builds against the helpers it relies on. The session photo URL can be absent, the tracking manager exposes the current page differently, and the auth result handler type is now constructed rather than implemented. The view model should compile again and behave as before, and it should not be constructible from outside its module.

Today `sessionKey` is declared as a non-null String but returns `sessionUtils.getPhotoUrl()`, which probably yields a nullable value now, so the getter no longer type-checks. I make `sessionKey` a `String?` rather than forcing a default or using `!!`. A missing photo URL is a real state, and callers should handle null rather than see an empty string or a crash. That means every reader of `sessionKey` needs a look for null handling. `getTrackingId()` calls `trackingManager.getCurrentPage()`, which appears to be a Kotlin property now, so I read `currentPage` instead. Its return type stays `String?`.

In `handleAuthError`, the anonymous handler is declared as an interface implementation. `ResultCodeHandler` now seems to be a class, so the object expression has to call its constructor. The early return for non-guests and the logout on result codes 401 or 424 stay as they are. I also make the primary constructor `internal` so that only the module's own wiring creates this view model. A test should check that 401 and 424 still trigger logout for guests and that a null photo URL comes back as null.